Null-checks on platform return values, such as the activity's default ViewModel creation extras, go through an unclearly named helper, disabled.IconCompatParcelizer. Readers can't tell these are non-null assertions. The checks should use the standard Kotlin runtime null-check so the intent is obvious, with behaviour unchanged.

CreationExtrasSupplier's invoke gets the host activity through requireActivity, which throws IllegalStateException when the fragment is not attached. It reads getDefaultViewModelCreationExtras and passes the result to disabled.IconCompatParcelizer with an empty message before returning it. From its arguments and where it is called, that helper is probably a non-null expression check. Its name says nothing about that. I'll replace the call with Intrinsics.checkNotNullExpressionValue, using the same value and the same empty string, and add the kotlin.jvm.internal.Intrinsics import. I'm not touching the wrapper itself, because the same pattern appears in many sibling providers. Those include the extras, store, and factory producers and a service provider that checks a base URL. All of them need the same swap.

In files where the o.disabled import is then unused, it should be removed. That only applies where the file imports it explicitly, since some of these classes probably live in package o. I still need to confirm that the helper really throws on null the same way. A test should show that invoke returns exactly the activity's extras and fails for a detached fragment.